ToolbarActions in app.screens imports Unit, Composer, Function2 and Lambda from packages that probably do not declare them under those names, so the class likely fails to build. Its sibling composable classes, such as DialogButtons, ContentSlot and SettingsPanel, need the same fix. ToolbarActions should build against the type names the project actually provides, with both render variants behaving as they do now.

ToolbarActions extends W7.Lambda, implements V7.Function2, casts its first invoke argument to N.Composer and returns I7.Unit.INSTANCE. Probably none of those names exist in their packages. The types the project seems to provide are the unit object in kotlin.Unit, the composer as N.p, the two-argument function interface as V7.f_2 and the lambda base as W7.k_2. The names are unclear, but the other screen classes line up on them, so I point the four imports there. I also change the superclass, the interface and the composer casts in both switch branches to match. I could alias or wrap the old names instead, but that adds a layer nobody else uses.

The logic stays the same. Kind 0 draws unless the int argument masked with 11 equals 2 and getSkipping() is true. Kind 1 never checks and always draws. Both branches still return Unit.INSTANCE. The imports of d_2, B_2, o_2 and b_2 stay unchanged. The other screen classes need the same renames, and any remaining reference to the old names still needs a look. A test should confirm the class compiles. It should also check that kind 0 skips only under the masked-11 condition, that kind 1 always renders, and that both return kotlin.Unit.